Event codes such as 1118497 (sent by the address-check screen after a successful exchange) are bare integers repeated across senders and subscribers. They are hard to read, easy to mistype, and can drift out of sync. Each event should be referred to by a shared, named code.

When the exchange succeeds, `CheckAddressActivity` posts `new Event<>(1118497)` through `EventBusHelper` and then finishes. After that, the "msg" toast runs whether or not it succeeded. The same pattern of raw numbers appears in the pay, logout, password, collect, auth, name and address screens. A subscriber has to match the literal exactly, and nothing ties the two ends together.

I'll use the shared `EventCode.Code` constants from `core.eventbus`, here `SURE_EXCHANGE`, instead of declaring a local constant in each activity. A single definition means senders and receivers can't diverge. The constant has to keep the value 1118497 so existing receivers keep working. Subscribers that still compare against the literal probably need switching to the constant too, and I still need to check them. Control flow, including the toast that runs on both paths, stays as it is. A test should confirm that the constant equals the old value and that the posted event carries it.